The presenter factories resolve their parameterized dependencies (MvpPresenterParams, AnalyticsTracker3, CustomerRecipeActionCallback) through an opaque `scope.c(params, qualifier, class)` call. The argument order is unusual and the name says nothing about what the call does. That makes these definitions hard to read. It is also hard to check that each dependency gets the right parameters, especially where presenterParams gets only the activity while the tracker and the callback get both values. The lookups should use Koin's standard parameterized resolution, named and ordered the way Koin documents it. Every dependency must keep receiving exactly the same parameters, so that no presenter changes behaviour.

Today every branch of ServiceFactory's `when (kind)` that needs a parameterized dependency calls `scope.c(...)`. The parameter list comes first, then a null qualifier, then the KClass, and the result is cast to the expected type. Kinds 23 and 28 build presenterParams from a one-element array holding the ErrorDisplay. Kinds 24 and 26 build it from presenterValues. Kind 27 resolves AnalyticsTracker3 with trackerValues and MvpPresenterParams with the activity alone. The else branch does the same for the tracker and presenterParams, and also resolves CustomerRecipeActionCallback with callbackValues. Those values are filled in just before the lookup, with presenterArgs first and activity second.

The problem is readability and consistency, not behaviour. `c` hides what the call does, and its reversed argument order differs from the plain `scope.get(Class::class, null, null)` calls that sit right next to it. Koin's `Scope.getWithParameters(clazz, qualifier, parameters)` is the documented way to do this. It puts the class first, like `get`, so each lookup reads the same way as its neighbours. The related definitions elsewhere in the module are moving to the same call, so this file should match them.

One alternative is to keep the `c` shape and give it a better name, with parameters first. I would rather call `getWithParameters` directly in this file, so that no wrapper remains that a reader has to look up. A wrapper with the old argument order can still exist for call sites not yet converted. I also keep `ArrayUtils.createParameterList(...)` as the way to build the holder, instead of switching to `parametersOf` here. That keeps the edit to the call itself, and the arrays and their spreads stay exactly as they are.

The edge cases are about which parameters go to which lookup. In kind 27 and in the else branch, presenterParams must still get `createParameterList(activity)` and not the two-element tracker array. The comments in those branches say so explicitly, and I leave them in place. CustomerRecipeActionCallback must still be resolved after `callbackValues[0]` and `callbackValues[1]` are assigned, so its statement stays where it is. The qualifier remains null everywhere. The explicit casts stay, because `getWithParameters` resolves against a KClass and the result is still used as a concrete type.

The same swap is needed in every other factory and definition file that still calls `c`. That includes the ServiceDefinition avatar presenter and the LambdaDispatcher2 explore view model. It also includes the top-level definitions, which use `hee.u` and where `parametersOf` is the natural replacement. I should check that `getWithParameters` is reachable with this signature for the Scope type used here, and that nothing in this file's ArrayUtils path depends on `c`'s return type. I also need to search the project for any remaining `.c(` lookups on a scope.

A test should resolve each of these kinds through the module and capture the parameters handed to the MvpPresenterParams, AnalyticsTracker3 and CustomerRecipeActionCallback definitions. For kinds 23 and 28 it should assert that presenterParams receives only the ErrorDisplay. For 27 and the else branch it should assert that presenterParams receives only the activity, while the tracker and the callback receive presenterArgs followed by the activity, in that order. A Koin `checkModules`-style verification would also catch a lookup that no longer resolves.